On the services screen, two passengers can each choose luggage allowance. If one passenger picks a luggage option and then backs out with 暂不购买 while the other passenger keeps theirs, the remaining passenger's luggage must still count as bought: the luggage row should read 查看 and the total should include its price. Nothing checks this today, so a regression where one passenger's "no thanks" wipes out the other's choice, or leaves a wrong total, would go unnoticed. A test that walks through this flow is wanted.

The existing tests in ServicesTest drive the app by taps from launch. LoginTestHelper.logIn logs in, bookTwoPassengers books two adults, and the services screen then shows three 购买 rows, the second of which leads to luggage. Helpers such as all, on, onScreen, find, confirm and AppStart.follow already support this style, so the new test can reuse them without any production change. What I need to pin down is how the luggage picker treats one passenger's 暂不购买 next to another passenger's real purchase. Per-passenger state like this is easy to get wrong, for example by clearing the whole selection or by mis-summing the prices.

First I read the ticket total from the ¥ label as a baseline. Next I open luggage through segment and 选择, then wait until both passengers' 行李额10KG buttons exist. The first passenger (李四) taps 10KG and then 暂不购买. The second passenger's row may be off-screen, so I scroll the RecyclerView to position 1 and wait for onScreen before tapping the second 行李额5KG. Tapping off-screen views would make the test flaky. Then confirm closes both the segment and the luggage activities.

The assertions need to be exact. Exactly one 查看 must appear, which shows that the luggage row now counts as purchased. The total must equal the baseline plus 100, the 5KG price listed in the existing catalogue assertion. That total rules out two wrong results: 李四's abandoned 10KG (180) still being counted, and 王五's 5KG being dropped. Both checks use runUntil because the screen updates asynchronously.